The plan-select navigation binding exposes its views under placeholder names like firstImageView and secondTextView. Nobody can tell which view is the price option and which is the time option. Callers need names that say what each view is, so screen code is readable and hard to miswire.

Today NavPlanSelectBinding declares two ImageViews and two TextViews named first/second. Its constructor takes the two TextViews first and then the two ImageViews, which differs from the field order, and the doc comment warns about this. With generic names a caller can easily pass the time view where the price view belongs, and nothing in the types catches it. I want the names to follow the layout's meaning: btnPrice and btnTime for the text views, imgPrice and imgTime for the images. Renaming is less disruptive than reordering the parameters to match the fields, because reordering would break every existing positional caller.

So I keep the parameter order exactly as it is, text views then images, and rename only the fields and parameters. The comment about ordering still holds. Every reference to the old field names, probably in the Impl subclass and any fragment code, has to be updated in the same pass. The other binding classes are getting the same kind of renaming. A test should check that each field holds the view passed in its matching position, for example that btnPrice is the first TextView and imgTime is the last ImageView.